The contact address bottom sheet's list-building step no longer builds against the current code. The address rows point at a content-type helper that is no longer available under the name used. The leading item, the address rows and the trailing item are also handed to the lazy-list `item`/`items` calls without the composable item-scope types those calls expect. The sheet should compile and render as before: a leading item, one row per address, then a trailing item. With no addresses, only the two fixed items should appear.

In the case that fills the address sheet, the builder reads the lookup list from `first` and the selected-row state from `second`, and treats `p1` as a `LazyListScope`. It emits a leading item from `ComposableLambdas.contentLambda`, then `addresses.size` rows built by `ContactAddressItemComposable`, then a trailing item from `ComposableLambdas.previewLambda`. The problem is typing. The rows' `contentType` comes from `ItemContentTypeLambda`, which probably is not the name that class goes by now; the matching class appears to be `ListOrClassLookup`, built with the same `(addresses, 0)` arguments. The two fixed lambdas and the `composableLambdaInstance` result are probably declared more loosely than `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, so the compiler will not accept them as item content.

I want the smallest fix that keeps behaviour intact. That means switching the import to `ListOrClassLookup` and casting each lambda to the composable item-scope type at the call site, which needs the `LazyItemScope` and `Composable` imports. The other option, retyping the fields in `ComposableLambdas`, reaches further than this builder, and I have not checked what else reads those fields. `ContactAddressItemComposable` is a `Function4` over item scope, index, composer and changed flags, so the cast on the row content matches what it actually does.

The null case has to keep working: `lookupItemState` falls back to an empty list, and both fixed items are still emitted. A test should check that N addresses give N rows between the leading and trailing items. It should check that a null lookup gives only the two fixed items, and that tapping a row updates the selected index.